The quick-episode card overlay lambda casts its arguments to the wrong types. It treats the item as a generic CardItem and the scope as an ImageAsset, and it calls the overlay from a general card helper. The quick-episode card path needs consistent types so the overlay receives the card's own data and the Box scope it is actually composed in. Otherwise the casts do not match what callers pass.

In the default branch of ComposeContentLambda2.invoke, the first argument is cast to CardItem and the scope p1 to ImageAsset. Then CardComposables.CardOverlay gets the scope, item.getData().content, the QuickEpisodeStyle, the composer, and only the scope's change bits (intValue & 0xe). The callers elsewhere are moving to a dedicated quick-episode card type. ComposeComponents2.TitleHeaderCard, ImageCard and EpisodeActionCard, ComposeLambda4's kind 14, and BannerLambda's holder now use QuickEpisodeCard. EpisodeActionCard also frames through QuickEpisodeViews. So this lambda's casts must follow, or it will throw ClassCastException at runtime. The content lambda is invoked within a box layout, so the scope should be BoxScope, not ImageAsset.

I keep the shouldExecute check, the skipToGroupEnd fallback and the 0xe mask as they are. I only retype the locals and route the call to QuickEpisodeViews.CardOverlay, which I probably still need to confirm takes a BoxScope first. I also need to check that QuickEpisodeCard exposes getData().content. A test should render the quick-episode card and confirm the overlay composes without a cast failure.